When app.api.url is set, ApiService requests are rewritten to the stub API server, but the server can no longer tell which host each request was meant for. Redirected requests should keep their intended host so the stub can tell services apart and answer correctly.

Right now providesOkHttpClient adds an interceptor only when the app.api.url system property parses to a URL. That interceptor swaps the scheme, host and port of every request for those of the stub server and keeps the path and query. OkHttp derives the Host header from the request URL, so after the swap the stub only ever sees its own host. Any routing it does by original host, for example to tell apart services that share paths, has nothing to go on. I'll keep the original URL from before the rewrite and set the Host header to its host on the forwarded request.

An alternative is to put the original host into the path or into a custom header. That would change paths the stub matches on, or need an invented header name. Host is the header a server already reads. The meant URL's port is dropped, and I think that is fine. With the property unset, no interceptor is added, so nothing changes there. The stub server probably needs to read Host to route. That is worth checking in stubs/api-server. A test should confirm the stub receives the original host in Host while the path and query pass through unchanged.